Filtering the goods list by sales time misses goods whose sales period fully covers the requested range. Only goods that begin or end inside the range come back. Any good on sale during the range should match, and the show-time filter should behave the same way.

In the list query, the sales-time branch builds two `between` predicates and ORs them: the good's begin falls in the range, or its end does. Its own comment admits that a good starting before the range and ending after it matches neither. There is also a bare `cb.le` on `goodsSalesBeginTime` whose result is thrown away, which looks like an unfinished containment check. I'll complete that check rather than rewrite the whole thing as a single begin ≤ rangeEnd and end ≥ rangeBegin test. It becomes `p3`, meaning begin ≤ rangeBegin and end ≥ rangeEnd, and joins `p1` and `p2` in the OR. This keeps the existing shape and its inclusive bounds. The show-time branch probably uses the same two-predicate OR and needs the same third case. I'll also update the comment.

In the controller test, after the existing sales query that returns 2, I'll add a sales range that sits strictly inside the goods' sales period, `NOW - DAY / 2` to `NOW + DAY / 2`, and expect both goods. I'll also add a show-time range from `NOW - DAY` to `NOW + DAY` and expect 1, on the assumption that the test data gives only one of the two goods a show period that covers or overlaps that range. The test data still needs a look to confirm this. The begin and end values go through `DATE_FORMAT` before comparison, so the half-day offsets depend on that granularity, which is worth checking too.